The countdown progress bar has two display problems. Setting a new status does not update the icon until something else happens to trigger a redraw, so the control looks stale. The progress arc is also sized from the content width, so it does not line up with the background circle. Status changes should show immediately, and the arc should trace the circle exactly.

Right now setStatus only assigns the field, and the doc comment on status even admits that the icon changes only on the next redraw. A caller that switches from STATUS_WAIT to another state sees nothing until an unrelated invalidate happens. Calling invalidate() inside setStatus fixes this at the source, so every caller doesn't have to remember it. The field comment then needs rewriting so it no longer describes the old behaviour. invalidate() must run on the UI thread, so callers probably already set status from there, but that is worth a check.

The arc's RectF uses contentWidth for both the right and bottom edges. The background circle is sized from radius, so whenever contentWidth is not equal to 2 * radius the arc drifts away from the circle or gets clipped. I'll size the bounds from 2 * radius on both axes, inset by strokeWidth, and leave the start angle at 90° and the sweep formula alone. A test should check that the arc bounds equal the circle's square when the view is not square, and that setStatus triggers a redraw.